BaseFragment still sits on a custom compat fragment base class instead of the standard AndroidX Fragment, unlike its sibling base classes. Its request helper also accepts a response handler for any type, not only service results. Move it to the standard fragment and keep executeRequest's generic bound in line with the other request-sending classes.

BaseFragment extends CompatFragment, and its executeRequest takes a ResponseHandler<E> with an unbounded E. If the connection is up it resets the shared static offlineWarningCount. Sibling classes are being aligned at the same time. WikiquizBaseFragment already extends androidx Fragment and is switching its unclearly named C() and A() calls to getContext() and getActivity(). The sendRequest methods in the view holders and RoundBaseDialog are narrowing their type parameter to E extends ServiceResult. I'll do the same here: extend androidx.fragment.app.Fragment and bound E by ServiceResult. Otherwise this class drifts from the others, and a non-result handler could reach RequestExecutor, which probably expects a ServiceResult.

The rest of BaseFragment still needs a look for any CompatFragment-only helpers it relies on. Callers that pass handlers for types outside ServiceResult will no longer compile and must be fixed. A build of all subclasses should show that. A test should check that the offline warning still shows only once until the network returns.